The live-channels screen step that turns the provider's flat channel list into tabs does not work. It is typed against already-built channel groups rather than the raw playable items that grouping starts from. It also refers to a group-override type and a position field that do not exist, and it reaches the adult and regional policies in a way that does not resolve. On top of that, it throws regional feeds away before tab building, so the "Outras praças" tab never gets them. I want this step to take the provider's items, the stored per-channel preferences and the adult toggle, and produce the expected tabs. Regional feeds should appear under "Outras praças" and in "Todos os canais".

Today `OrganizeGroupsSuspend` declares its first argument as `List<ChannelGroup>`. It then hands that list to `AdultContentPolicy.visibleChannels` and `ChannelOrganizer.buildGroups`. Grouping is what produces `ChannelGroup`s from individual stream entries, so the input really has to be the provider's `PlayableItem`s. The overrides map uses a `GroupOverride` type that is never imported, and the stored per-channel preferences are what `buildGroups` reads. I'll import `StoredChannelPrefs` under that alias so the field and signature names stay readable. The renumbering calls `copy(position = ...)`, but the group's number field is `channelNumber`, which is the field `buildGroups` itself fills with `index + 1`. The policy objects are reached through `INSTANCE`, as `ChannelOrganizer` now does. The file also needs `EXPOSED_SUPER_CLASS` suppressed, because this public class extends `SuspendLambda`.

The behavioural bug is the filter. After grouping, it drops every group that `RegionalChannelFilter.isSuppressedFromMainGrid` flags. But `organizeLive` already splits visible groups on exactly that predicate and uses the regional half to build its own tab. Pre-filtering here means that half is always empty, so another region's feed such as "Globo SP" simply vanishes. The fix is to keep only the `!group.isHidden` check and let `organizeLive` decide where regional feeds go. I could instead leave the regional check here and build the regional tab in this class. That would duplicate the logic `organizeLive` owns, so I won't.

The ordering stays as it is. Adult filtering happens before grouping, so when `showAdult` is false an adult channel never forms a group. Hidden groups are dropped, and then the survivors are renumbered 1..n with no gaps. Regional groups now count in that numbering because they are no longer removed first. That seems right, since they are still shown in a tab. `organizeLive` filters hidden groups again, which is harmless.

A test should drive this class directly through `invoke(items, prefs, showAdult, null)` with a small mixed catalogue. It should check the tab ids and their order, and that "Globo SP" lands in "Outras praças" and still counts toward "Todos os canais". It should also check that an adult channel appears only when `showAdult` is true. Separately, `buildGroups` should merge quality variants best-first with contiguous channel numbers.